The string axis labels class for meters exposes its internal state, the label strings and the text orientation, as protected fields. Its justification helper is open to the whole package. It also carries its own copy of the value-to-angle arithmetic. That copy can drift from the meter frame and from the numeric meter labels, which would put string labels at angles that no longer match their ticks. I want the internals hidden behind the existing accessors, with label angles taken from the same mapping the rest of the meter uses. The same tightening of needlessly exposed fields and helpers is wanted across the library.

Right now the label drawing loop computes its own angle. It takes scalerange as endArcScale minus getStartArcScale(), turns the tick location into a fraction of that range, and scales it by getArcExtent(). It adds the result to getStartArcAngle() when getArcDirectionPositive() is true and subtracts it otherwise. A comment says this is the same mapping as in RTMeterAxisLabels, so the formula now exists in at least two places. I want to call the meter frame's valuetoDegrees with the tick location and drop the local scalerange. Before doing that I need to confirm that the method uses the same start scale, extent and direction rules, and that it behaves the same when the scale range is zero. Otherwise the label positions shift quietly.

The visibility changes are the broader part of the work. axisLabelsStrings and meterLabelTextOrient become private, and setStringLabelTextJust goes from package access to private. The same is done to similar fields and helpers in other classes, such as DataToolTip, LegendItem and CSV. For each one I still have to search for subclasses or same-package callers that touch these members directly. Any such code must switch to the public getters and setters or it will stop compiling. I am not keeping the members protected as extension points, because no caller should depend on them. For example, the DataToolTip class comment that invited overriding is being dropped.

A test should check that each string label gets the same angle, and therefore the same justification, as a numeric label on the same tick. It should cover both arc directions. It should also check that only as many labels are drawn as the smaller of the string count and the label tick count.